Throughout the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, Toolbar, DrawerLayout and NavigationView. The casts are now redundant: they add noise and trigger lint and IDE warnings about redundant casts. Remove them across the codebase, including the navigation drawer base activity, without changing any runtime behaviour, so the code reads more cleanly and the warnings go away.

In BaseDrawerActivity the drawer header's TextView and ImageView, the Toolbar, the DrawerLayout and the NavigationView are all fetched with explicit casts. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type of each assignment is enough for inference and every cast is redundant. The same pattern shows up in the adapters, CalendarUtils, SponsorsActivity and the fragments, so this is a sweep across the project rather than a one-file fix.

I'm only dropping the cast where the result is assigned straight to a typed local or field. Those are the cases where inference has a target type. Calls chained directly, like findViewById(...).setVisibility, need no cast anyway. A cast wrapped in extra parentheses, as in SportItemAdapter's title lookup, is left as it is. Behaviour doesn't change. A wrong-typed view still fails with a ClassCastException, now raised by the generic's implicit cast. The existing null checks, such as the one on drawerLayout that throws IllegalStateException, stay untouched. Compiling and running lint to confirm the redundant-cast warnings are gone is the real check. No new test is needed.